BridgeChromeClient is tangled with page-specific code. It inherits from ProductListPage rather than from the platform chrome client. When a title arrives it casts its TitleCallback to WebPageClient. The file-chooser runnable it posts is never given the chooser state. It should behave as a generic WebChromeClient that any title listener can plug into, and it should hand the chooser runnable the state it needs.

Right now BridgeChromeClient extends ProductListPage, which is an odd parent for a chrome client, and it imports WebPageClient only so onReceivedTitle can cast the callback and reach into its page field. TitleCallback is an empty abstract class, so the cast is the only way a title ever gets delivered. Any other subclass would throw a ClassCastException. In the file-chooser path, fileChooserState is built or reused and its callback is set, but then a bare ChooserRunnable is posted to the main looper with no reference to that state. The runnable probably can't get at the callback at all.

My fix is to extend WebChromeClient directly and give TitleCallback an abstract onTitle(String). The client then calls that on the non-null callback, and WebPageClient overrides it to forward to page.updateTitle. I'll pass fileChooserState into the ChooserRunnable constructor, so ChooserRunnable needs a matching constructor, and the ProductListPage and WebPageClient imports go away. The ProductListPage parent probably carried behaviour that still needs a look. Tests should check that a received title reaches onTitle, that a null callback is skipped, and that the runnable receives the same state whose callback was just set.